The gift list rows and the gift detail screen each build the gift's validity text themselves, from end_time. The two copies can drift apart. We want one place that produces the "有效期" text, so both screens always show the same wording and date format.

Today MLAllGiftAdapter and MLGiftDetailsFragment both run the same check. If end_time is "0" they show "有效期：长期有效". Otherwise they show "有效期至：" plus the date. They get the date by multiplying Long.decode(end_time) by 1000 and passing it to TimeUtil.formatData with TimeUtil.dateFormatYMD. The gift bean already owns end_time, so the bean is the right place for this text. I'm putting it in getValidity() on GiftBagListInfo.giftbaglist. A static helper in TimeUtil would also work, but then each caller would still need to know about the "0" sentinel.

The two callers then just call setText(gift.getValidity()), and their TimeUtil imports are no longer needed. I'm keeping the logic exactly as it is. A null or non-numeric end_time still makes Long.decode throw, as it does now. A test should check that "0" gives the 长期有效 text and that a seconds timestamp gives the right yyyy-MM-dd style date in the device timezone.